The layout params that belong to the negative dialog button are stored under the name `positiveParams`. This suggests they are the positive button's params and invites misuse. Rename the field so its name matches what it holds. The negative button must be placed and spaced exactly as it is now.

In `MaterialDialogBuilder`, `setNegativeButton` creates a WRAP_CONTENT `LinearLayout.LayoutParams` and stores it in the package-private field `positiveParams`. `MaterialDialogImpl` then checks that field together with `negativeButton`. If the button layout already has children, it sets a 12 dp left margin and a 6 dp bottom margin on the params and inserts the negative button at index 1. Otherwise it adds the button with the params unchanged. The code works, but the name is wrong. Anyone touching the positive button could reasonably reuse or overwrite `positiveParams` and break the negative button without noticing.

I'll rename the field to `negativeParams` rather than add a second field, because only one set of params exists and it belongs to the negative button. The rename covers the declaration, the builder's assignment and comment, and every read in `MaterialDialogImpl`. Any other reference to the old name across the project still needs a search. A test should confirm that the negative button lands at index 1 with the 12 dp margin when another button is present, and is appended when the layout is empty.